The seal-check details screen no longer builds against the rest of the app. Its shared-library utility import points at a package that probably no longer exists. Its two network calls, one loading the check's details and one loading the seal (signet) data, use HttpUtil entry points that have probably been renamed. The avatar rows of its two person lists pass the wrong argument where the image helper needs the screen's context. The new seal-check list opens this screen when a record is tapped, so it has to compile and load its data and avatars again.

The details activity is the target of the seal-check list's item click, which passes an "appid". Today it cannot compile. It imports CollectionUtils from com.gj.base.lib.utils, but the library class probably lives under com.gj.base.lib.util now. I'll confirm that package before relying on it. The details request goes through HttpUtil's getApplyCheckInfo and the seal request through getByEntNameCardNo. The new activities, though, call queryXiduApply for XiduApplyInfoData and keep getByEntNameCardNo as the name of a company-search server method reached through queryCompany. So the client-side names appear to have moved, and this screen should follow them rather than bring the old names back.

The fix I want is a straight retarget, not a rework. The details load keeps its request exactly: token plus applyCheckId, signed with SignUtil.sign, parsed as XiduApplyInfoData. Only the HttpUtil method changes, to queryXiduApply. The seal load likewise keeps its token parameter and XiduSignetData response, and switches to queryXiduSignet. Adding aliases under the old names in HttpUtil would also compile. But it would leave two names for one call, and getByEntNameCardNo as a client method would be misleading next to the company search that uses that server method. I still need to check that queryXiduSignet exists with a signature returning XiduSignetData. SignUtil.sign is still used here while the new screens use signParams; I'll leave that unless sign has gone away.

In both person adapters, displayAvatar is given mapView as its third argument. It is unclear what mapView refers to in this class, but the helper's other calls probably expect a context to load the picture with. So mActivity is the right argument in both places. The null check on getUserPic stays as it is, falling back to avatar_personal_default, and so does the arrow visibility handling.

Other work to consider: the base-library move probably affects other importers of CollectionUtils, and anything else calling the renamed HttpUtil methods needs a look. A test should pin down a few things. Opening the screen with an applyCheckId fetches and renders the check's details. The seal data loads through the signet call. A person row with a picture shows it, and one without shows the default avatar.